The certificate error handler and its sibling callbacks implement an interface named `h.a.m.b` with a method `a`, and they post results through a method `h`. These names are unclear and hard to maintain. The handler should instead be a standard RxJava `Consumer` and post through the usual LiveData `setValue`. It should keep reporting failures to `calligraphyResult` exactly as it does now.

Today `CertificateErrorHandler` casts the incoming object to a `Throwable` and logs it under "sam_sic_certificate_error". If the error is a `SAMAPIException`, it posts a `CalligraphyResponse` carrying the exception's code and message. Any other failure posts null. Then it prints the stack trace. The interface `h.a.m.b`, the method `a` and the method `h` on `calligraphyResult` are unclear names. Judging by the signatures and the naming, they are probably RxJava's `Consumer.accept` and LiveData's `setValue`.

I'll implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and replace `h` with `setValue`. I'll keep the raw `Object` parameter and the cast rather than switching to `Consumer<Throwable>` as the new `AuthenticationErrorConsumer` does. That keeps this edit a pure rename, matching the sibling handlers in `app.auth.signing`. `setValue` has to run on the main thread, so the subscription's scheduler needs a look. A test should confirm that a `SAMAPIException` posts its code and message and that any other throwable posts null.